The scenery code still positions its layers and paints its sky and ground from the old screen-height field on the shared display class. That class is being reorganised so screen dimensions have clearer names, and the splash canvas now records the screen size under the new names. After that, this file no longer matches the display class and won't compile. The scenery has to keep reading the height the splash screen records, so the ground tiles, background, decorative sprites and the sky and ground fills still line up with the bottom of the screen as before.

Right now Scenery anchors everything to Display2.height. The two tile rows go at Display2.height minus twice the cell height. The background layer sits directly above them. Each decorative sprite's reference pixel goes at that same ground line plus its per-type offset from spriteYOffsets. In paint, the sky rectangle fills from the top down to where the background starts, and the ground colour fills the bottom tileLayer.getHeight() pixels. Every vertical position in this class comes from that one height value.

The shared display class now exposes screenWidth and screenHeight instead of width and height, and SplashCanvas writes the canvas size into those names. Scenery still refers to Display2.height, so it breaks. The fix is to read Display2.screenHeight in the same five places and leave the arithmetic alone. Scenery has its own width field, used for column counts, random sprite x and fill widths. That one isn't Display2's, so it stays as it is.

There's also a new Display2.groundY, set to screenHeight minus 38. It's tempting to use it here in place of screenHeight minus two cell heights. I won't. That would only match if the two tile rows happen to total 38 pixels, and the cell height here is computed from the tile image and tileGridSize, so I can't assume it. Keeping the layout driven by the tile image keeps this a pure rename with no change in behaviour. Whether groundY and the tile rows actually agree is a separate question, and it's worth a look elsewhere.

Other call sites are being moved along with this one: GameScreen width accessors and difficulty fields in Enemy and the falling-item actor. Any remaining references to Display2.width or Display2.height elsewhere still need to be checked. Scenery is built after SplashCanvas records the size, so screenHeight should already be set when the layers are positioned.

A test should check that for a given screen height, the tile layer's y, the background layer's y and the sprite ref y all match the values the old height field produced. The sky and ground fill rectangles should also still meet the layers exactly, with no gap or overlap.